Three problems show up in the value-change handling for report widgets. First, when a user enters a number with leading zeros and the column keeps it unchanged, the dependent skip rules never run, although they do run for other values. Second, county-level data is only refreshed for the three special prefixes (441900, 442000, 460400); for every other administrative code the county update never happens. Third, in the same-level township/county logic the trigger widget can be disabled and cleared along with its targets. All three should behave consistently, so dependent fields stay in sync with what the user typed.

In the value-change path, a value like "0123" (anything matching "0\\d{1,}" except the eighteen-zero code) goes to queryColumnType, which probably strips the leading zeros for numeric columns and writes the result back into ewi. That branch ends there, so valueChangeForSkip is never called for it. The fallback branch calls it whenever the column isn't a "_QZ" column. I don't want to run skip logic when queryColumnType has rewritten the value, because the widget will fire again with the cleaned value. So I only call valueChangeForSkip when ewi's value afterwards still equals newValue as a string, meaning the column kept the zeros, and with the same "_QZ" exclusion as the fallback branch. A test should cover a text column that keeps "0123" and fires the skip, and a numeric column that rewrites it and doesn't.

In the administrative-code handling, countyColumnNames starts as a fresh empty list and is only filled from ReportCacheData.specialAdministrative inside the 441900/442000/460400 branch. The existing comment already says so: outside that branch allowUpdateCountyData always gets an empty list and returns false, so updateCountyData never runs. The fix is to look up the county key once, next to the township lookup, and use it for both the reset branch and the update check. I'm not keeping the empty-list default, because that default is exactly what hides the configured columns. One thing still needs a look: specialAdministrative.get can return null when nothing is configured. Before, allowUpdateCountyData got a non-null list outside the special-prefix branch. Now it may get null, so I need to check that it handles null, or guard it. The stale comment gets rewritten to match.

In the same-level block (curLevel == levelMax), the guard that skips the trigger compares townShipSpinner.getTableName() with countyExtWidget.getColumnName(). A table name and a column name will almost never be equal, so the guard never holds. The trigger widget itself can then be disabled and blanked when it has a value. Comparing column name to column name is clearly what was meant.

For tests: a non-special code whose county columns are configured should now update them. A special-prefix code should still reset both levels as before. At the top level, the trigger spinner should stay enabled and keep its value while its sibling targets are disabled and cleared.